Some names in the client code are misleading or misspelled. The HTTP client's messages call is spelled "getMessagess". Context-menu handlers keep `item.getItemId()` in a variable called "menuItemIndex", though it holds an id and not a position. These should read correctly so the code is easier to follow and maintain.

In this activity's context-menu handler, `item.getItemId()` goes into `menuItemIndex`, and the switch then branches on it. The value is a menu item id, not a list index. The real list position comes separately from `info.position`, so calling the id an "index" invites confusion between the two. I'll rename it to `menuItemId` and leave the switch cases as they are. The same rename goes into the other context-menu handlers, including `ActivityRecords` and the channel and archive fragments, so the naming matches everywhere.

`doInBackground` prints the result of `getMessagess(session)`. Renaming that method on `HttpClient` to `getMessages` breaks every caller, so this call site, `ChannelMenuTest`, and any other users must change in the same pass. I'm renaming instead of adding an alias, because keeping the misspelled name around only preserves the typo. Behaviour should not change. The existing tests compiling and passing is the main check, especially the test that polls `getMessages` until it returns "[]".